The home screen hard-codes the location of its locally cached home page as a fixed path on the SD card. The code checks whether the file exists under the app's configured storage location, but then loads a different literal path. On devices where storage is mounted elsewhere, or where the configured storage path differs, the home page can fail to load even though the file exists. The page should load from the same location that was checked. While this area is being touched, the home screen's handler and listener classes should get names that say what they do.

Today HomeFragment builds a File from AppConfig.storagePath plus "home_html/index.html" and checks exists() on it. If the check passes, it calls webView.loadUrl with the literal "file:///mnt/sdcard/crabk/home_html/index.html". The two only match when storagePath happens to resolve to /mnt/sdcard/crabk/. On any other layout the existence check and the load point at different files, so the WebView can show an error page while the cached file sits unused. The fix is to build the URL from the File that was just checked: "file://" plus htmlFile.getAbsolutePath(). That way the check and the load cannot drift apart. I'm prefixing "file://" to the absolute path rather than building a Uri, since an absolute path already starts with a slash and gives a valid file URL. When the file is missing, the else branch still posts "getFile" on EventBus, so the fetch path stays the same.

The rest of this file is renaming. The Handler becomes HomeUpdateHandler, and the dialog listeners become UpdateDialogClickListener and NoOpClickListener. The JS bridge handlers are registered under names that say where they navigate: OpenMainTabHandler, OpenNewsDetailHandler, OpenGoodDetailHandler, OpenSecondMainTabHandler and OpenNewsListHandler. The JS-facing names such as "gotoMealOrder" and "gotoNews" must stay exactly as they are, because the home page's script calls them. The renamed classes live in other files, so their declarations need to change in step, and any remaining references to the old names need a search.

A test should set up a storagePath that is not /mnt/sdcard/crabk/ and put an index.html there. It should then check that the WebView is asked to load "file://" plus that absolute path. When the file is absent, it should check that "getFile" is posted instead.